The compose text blocks build their font sizes through a project-local helper, `unit.TextUnits.sp`, rather than the standard Compose unit API. Other screens do the same thing differently, and one even calls an unclear `K1.f_2.F`. Font sizes should come from Compose's own sp conversion everywhere, so that text sizing is consistent and depends on nothing outside the framework.

In `ComposeBlocks`, case 8 and the earlier case that shows "Пароли не совпадают" both compute an 11 sp value with `TextUnits.sp(11)` before calling `TextKt.Text`. The local is named `color`, but it really holds a packed TextUnit `long`, and the comment says it is the fourth argument, which is the font-size slot. I want that value to come from Compose's `TextUnitKt.getSp`. It already returns the packed `long` that Text expects, so the call sites stay the same and only the producer changes. Keeping a thin wrapper would still leave the other screens out of step, so I swap the import instead.

The same swap is needed across the related screens: `SaleScreenContent`, `ComposeSlotLambda` (including the line-height argument and the 26 sp price), and `ProfileTextLambda`. That last one needs the import added and its comment updated. I should check the remaining files for any other `TextUnits` users before dropping the helper. A test should confirm that the sizes render as 11 sp, 12 sp, 15.5 sp and so on, the same as before.